The small helper classes in the basic package have grown overlapping, inconsistently named helpers. There is a separate one-letter class beside Preconditions2, "get or null" and "safe get" style calls that do the same thing under different names, and a Texts accessor whose name does not say it reads a view's text. Callers across the app, including the deposit edit dialog, mix these names. I want one consistent, discoverable set of names used everywhere, with no behaviour change, so new code stops picking arbitrary variants.

DepositEdit reads its card fields through Texts.getString in two places. One is the Card.Builder chain, where the year gets a "20" prefix and NullPointerException or IllegalStateException is caught. The other is prepareForParcel, which copies the holder name, number, year, month and CVV into the parcel element. The amount handling calls Preconditions2.getOrNull(amount::getAmount). All of these go through helpers that are being renamed as part of consolidating the basic package. The one-letter M class folds into Preconditions2, its getOrNull and safeGet variants collapse to a single safeGet, safeGetOr becomes getOrDefault, and Numbers.intValue becomes valueOrDefault. The text accessor on Texts becomes getText.

I could keep the old names as deprecated aliases and migrate slowly. But both spellings would then live on, which is the problem I am trying to end. The call sites are mechanical, so I am renaming them in one pass: Price, MileageView, AbsApplication, TodoActivity, RegistrationView, this dialog, and probably more that still need a look. The compiler will catch any I miss.

The renamed helpers have to behave exactly as the old ones did. safeGet must still return null when the supplier throws or yields null. getText must keep the same null and empty semantics as getString, because the Card.Builder path depends on which exceptions come out and findInvalidView expects the two-character year as typed. A test should check that getText returns the field's text unchanged for empty and filled fields. It should also check that safeGet returns null for a throwing supplier and the value otherwise, and that a parcelled DepositEdit still carries the same card fields.